KVPairFieldType accepts a list as valid after checking only its first element. Later elements that are not Pairs, or that hold an invalid key or value, slip through. A list of key/value pairs should be valid only when every element is a Pair whose key and value are both valid.

The list branch of the validity check does three things. It returns true for an empty list. It then takes l.get(0), and if that element is a Pair it returns whether its key and value pass keyType.isValidValue and valueType.isValidValue. If the first element is not a Pair, control falls through to the final lone-Pair expression, which fails because o is not a Pair. Nothing past index 0 is ever looked at, so a mixed or partly invalid list can be accepted.

I'll loop over every index. Any element that is not a Pair, or that fails the key or value check, returns false at once, and true is returned only after the whole list passes. The empty-list shortcut stays. The lone-Pair fallback stays as it is, and its comment no longer needs to mention lists. Tests should cover an invalid or non-Pair element at a later index, an all-valid list, an empty list, and a first element that is not a Pair.